Tapping an existing access right on a user's access rights screen should open the role editor pre-filled with that assignment, so an admin can change it instead of only adding new ones. The editor needs the assignment's scope, its place or group, its role, group validity dates and the notify setting. Without that, existing rights cannot be edited from this screen.

The role editor works on an EditableRole: an id, a RoleScope, a ScopedEntity, a role id, optional from/until instants and a notify flag. The access rights screen now looks up a tapped row as a RoleAssignment (through RoleAssignmentMapper2), and that comes back as one of three kinds: a GroupItem, a PlaceItem, or an organization-level assignment. I need a single conversion from that snapshot into EditableRole so the fragment can pass it to toRoleEditor. I am putting it as a static factory on EditableRole so the editor's input type owns the mapping and the fragment doesn't branch on kinds itself.

The kind decides everything. A GroupItem gives GROUP scope, a ScopedEntity.Group built from groupId and groupName (with 0 for the third argument), and validFrom/validUntil. A PlaceItem gives PLACE scope and ScopedEntity.Place. Anything else is ORGANIZATION with ScopedEntity.None, and from/until are null, because only group assignments carry validity. The notify value is read from role.isActive(). I should probably check that this really is the notify flag and not some other state. Tests should cover each of the three kinds, and in particular check that dates are null outside the group case.